The sales home test only covers declining the "Do you want to Exit?" prompt on back. It never checks that agreeing actually closes the home screen. The same back-then-exit check is also copied, with small differences, across the sales, supervisor and washer home tests. All three homes should be held to one full check so they cannot drift apart.

Right now salesHomeShowsTheNameAsksOnBackAndLogsOut mixes three things: the toolbar name, the back prompt, and logout. For the back prompt it presses back, checks the message, taps the negative button, and asserts that the dialog is gone and the home is not finishing. It never presses back a second time to confirm. SupervisorHomeTest and WasherHomeTest each have their own backAsksBeforeExit that does include the positive path. The supervisor version checks isShowing on the new dialog instead of after "No", so the three tests already disagree.

I'll move the whole sequence into a static helper on the shared App test class: "No" leaves the dialog closed and the home alive, "Yes" makes it finish. Each home test then just signs in the right role and calls it. Sales gets its own backAsksBeforeExit test, and the remaining test keeps only the name and logout checks. That way a failure points at one behaviour. The AlertDialog, DialogInterface and ShadowDialog imports move to App, and the test files drop the ones they no longer use.